The bag needs to open the product notification screen for its unavailable items. Today the model that drives that screen cannot carry the bag's error state. It also cannot say whether the full-size-run error or the subscribe alert should show. Without these, the bag can't render that screen correctly.

ProductNotificationUIModel is a Parcelable data class. Today it holds productId, images, title, subtitle, the available sizes, isOneSize, two origin flags (isFromSimplifiedPDP, isFromProductUnavailable) and an optional preSelectedSizeOrder. The bag has no way to say that the item is in error, or which alert to show. I am adding three Boolean properties to the primary constructor: hasError, isFullSizeRunErrorVisible and isSubscribeAlertVisible. All three default to false, so existing call sites keep compiling and behave as before. They also parcel along with everything else.

For the bag I want a secondary constructor rather than making every caller repeat the same values. It always sets isFromProductUnavailable to true. It derives isOneSize as allAvailableSizes.size == 1. It takes hasError before the images, so its parameter order differs from the primary constructor. That does not make positional calls ambiguous, since the second parameter is a Boolean where the primary constructor takes a List. Tests should check both of those derived values and the flag defaults.